The Compose lambda classes in app.ui spell out fully qualified Kotlin types inline, such as kotlin.jvm.functions.Function3, kotlin.Unit and the Function0 casts. That makes the files noisy and hard to scan. They should read with ordinary imports and short names, with no change in behaviour.

NavLambda implements kotlin.jvm.functions.Function3 by its full name. It casts onAdd to kotlin.jvm.functions.Function0 before calling P.h2_2.b, and it returns kotlin.Unit.INSTANCE. Its sibling classes do the same, and some also write out kotlin.jvm.internal.Intrinsics. Nothing else in those files clashes with the simple names Unit, Function0, Function2, Function3 or Intrinsics, so importing them is probably unambiguous. I still need to check each package for a local class with one of those names before I import it.

The fix is to add imports for kotlin.Unit and the function types each class uses, then shorten the references. I considered wildcard imports for kotlin.jvm.functions, but explicit imports keep each file's dependencies visible. In files that also use Function1 I import it too. The change is purely syntactic: the same casts, calls, arguments and return values stay in place. So no new test is needed beyond confirming that the module still compiles and that the existing UI behaviour, such as the empty-state Add button calling onAdd, is unchanged.